The map wrapper classes carry a pile of duplicate alias methods: EMapView has setMapListener, setOnMapReadyListener and set*-style gesture and control switches, and MapController has moveCamera and update. This doubles the API surface, and each activity ends up using a different spelling. We want one name per operation and all callers on it, so the aliases can go.

Today EMapView exposes getMapAsync plus two aliases that just forward to it. It also has a block of set*-named switches, such as setZoomEnabled, setScaleControlEnabled and setOverlookEnabled, that delegate to the canonical zoomGesturesEnabled, showScaleControl, overlookingGesturesEnabled and the rest. MapController has moveCamera forwarding to moveTo, and update forwarding to setCameraOptions. The run activities each use a different mix. In this activity, initViews registers through setMapListener, the map-setup method chains the set*-style switches, and the camera is moved with moveCamera. Because every alias only delegates, switching callers to the canonical names changes no behaviour. The one-line forwarders can then be dropped.

I prefer keeping the canonical names over the set* variants because the wrappers' own documentation already points at getMapAsync, moveTo and setCameraOptions as the real methods. The other activities, DJRunningActivity and ZXRunActivity, have to move at the same time, or they stop compiling once the aliases are gone. Any other files that reference them still need a look. A test should check that the map still reaches onMapReady and that the gesture settings still apply when the controller is null, since that path returns early.